The list adapter behind the picture dialog keeps its item label in a holder field named `mTextJob`. That name describes a job, but the view just shows each entry's title. It should be renamed to describe what it holds, so the adapter reads clearly alongside the related dialog code being tidied up.

In getView, ItemAdapter inflates R.layout.dialog_item and stores the R.id.item_name TextView in the ViewHandler holder as mTextJob. It then fills it via Tools.setText with the title of the item at that position. The field shows a generic item title, so "Job" is misleading. It also looks like a leftover from an earlier use of this adapter. The caller in PicDialog has the same problem: its ListView is named cityPickerView. CustomDialog also has oddly capitalised parameters and a typo, noTxet. All of these get fixed in the same pass.

I'll rename the field to textName, which matches the item_name id. The field is private to the inner ViewHandler class, so only its declaration, the assignment and the setText call need to change, and behaviour stays identical. There is nothing to test beyond the code compiling and the dialog rows still showing their titles.